Player2 has fallen out of step with the shared battle-unit code and no longer fits it. It still calls old member names for move mode, facing, blocking, the disabled flag, the stat bonus pairs and the actor list. It has no speed getter of its own, yet monster damage reads the player's speed. Its state 16 frenzy picks damage from the last tile hit instead of the combo step now playing. On a hero switch, the incoming hero takes a speed value where its facing should go. Player2 should build again and behave correctly.

Right now Player2 talks to its base class in an older vocabulary: setSpeed(0) in the constructor, setTarget(...) to turn toward something, onTileStep as the per-step hook, flipped and finished as flags, recentX and recentY as the flat-plus-percent bonus pairs, and map.actors.items as the head of the actor chain. The shared code now uses setMoveMode, setFacing, isBlocking, flagged, disabled, pointA and pointB, and actors.head. Monster already uses setMoveMode and setStepSize, and ItemData describes isJ9Platform as copied into flagged. So most of this work is bringing names into line. In the bonus routine the arithmetic stays the same: indices 3 and 4 use the first pair and 11 uses the second, each adding the flat part and then that percent of the new total.

Two spots are real behaviour and not just names. In onUse, the players who are not the current phase used to get other.setTarget(current.getSpeed()). That passes a speed into what is really a facing setter, so the swapped-in hero could face a nonsense direction. It should copy current.getFacing() through setFacing, next to the position, retreat flag and hp that it already copies. The second spot is speed itself. loadProgress writes calcStat(2) into extraStat, and Monster's damage formula now computes e.getAttack() * (100 + e.getSpeed()) / 10. So Player2 needs a getSpeed that returns extraStat, or the player's speed would drop out of that formula.

The state 16 branch of getAttack is the subtle part. It compared lastTile.id with tileBase + tileIds[i]. That ties damage to whichever tile was drawn last, which is a render detail and can lag behind the action. The Drawable constants describe the frenzy as five steps, comboActions {17, 9, 11, 13, 15}. Each facing owns a block of 21 actions at 0, 21, 42 and 63. So I compare sprite.actionIndex with facing + comboActions[i]. The opener (step 0) still deals nothing. Steps 1 to 4 still map to attackTable[7], [9], [11] and [13], each doubled. Anything else still zeroes baseAttack. I keep the table indices exactly as they are, so only what picks the step changes. Player2 probably gets comboActions through Drawable, and I still need to confirm that.

setHealth assigns this.baseHealth, so Player2 needs its own private baseHealth field. I also switch the call to setHp, the setter that onUse already uses on the other heroes. Monster's comment says setHp range-checks its value, so a caller passing an out-of-range health to setHealth could now hit that check. I should look at the callers. I am not changing the energy or stat-loading logic, only the field that speed lands in.

Edge cases: attackAdjacent still breaks on the first active tier-3 actor that gets a facing other than -1, with only the head field renamed. isBlocking keeps the same guard, so Player2 attacks and walks only when the base does not block and isReadyToAct holds. In onUse the idle-and-not-disabled condition keeps the same meaning as idle-and-not-finished.

Tests should pin down four things. For each facing, state 16 damage at each combo step should be 0 for the opener and twice the matching attackTable entry for the rest. After a hero switch, the other heroes should share the current hero's facing, position and hp. getSpeed should equal calcStat(2) after loadProgress with applyStats set. And setHealth should leave health and baseHealth equal.